Typing search terms on the home screen's search box seems to start new Volley network threads for each search, and those threads never stop, so they pile up during a session. Searching should reuse the threads that already exist, and a test should guard this.

The home test already checks that typing "洁" and then "洁丽" keeps the old results until an answer arrives, and that only the latest term's answer shows. It does not check what each keystroke costs in threads. The search code probably builds a fresh request queue for each request. Every queue starts its own NetworkDispatcher threads, and since nothing stops them, the count grows with each term. The search code needs to share one queue, and that change probably lives outside this test.

To pin this down, I add a helper to AppTestBase that counts live NetworkDispatcher threads across the JVM using Thread.getAllStackTraces. Because the count only grows, a count taken before typing that matches the count after the "洁丽" answer arrives shows that no threads were added. I take the baseline after the first search has already returned, so any shared queue already exists at that point. Comparing the two counts, rather than checking a fixed number, also ignores threads that earlier tests in the same JVM left running.